Some names in the app list code say the wrong thing. In NativeAdAssigner the stored ad view holder is called "assigner", which is also the class name. In the adapter, the per-position view-type array is called "colors". The names should match what the values are. Separately, app rows show the package name where the readable app label is wanted.

NativeAdAssigner keeps two things: a ColorDrawable background, and an AppListAdapter.AdViewHolder held in a field named assigner. When the native ad loads, it builds a NativeTemplateStyle with that background, sets the style on the holder's adTemplate, and then sets the ad. Because the field shares the class's role name, calls like assigner.adTemplate make it look as if the assigner is assigning to itself. Calling the field and the constructor parameter holder says what they are. Behaviour does not change: styles are still set before the ad is bound, and the constructor still ignores the adapter argument.

The field is public, so any code outside this class that reads assigner has to switch to holder. That needs a search across the project. The same reasoning renames colors to viewTypes in the adapter, because getItemViewType returns those values directly. While working in the adapter, I also switch the row text to app.label. A test should check that a row shows the label and that the ad template gets the styles and the ad.